The Bluetooth call-control adapter passes bare integers as call states: to call creation, to state updates, to the connected-state check, and to the call-type fallback. A reader has to know by heart that 3 means ringing-in, 5 means connected, 13 means remote-in-use, and so on. That makes the handset logic hard to review and easy to break when states are touched. The adapter should refer to call states by the names the observed-call class already defines for them. Behaviour must stay exactly the same, because only readability and maintainability should change.

Today the adapter talks to the observed-call model almost entirely in raw numbers. The incoming, outgoing, proceeding and held branches call createCall with 3, 2, 4 or 6 as the first argument, and updateState is fed 1, 2 or 6. getConnectedState returns 5 when mIsAudioConnected is true and 13 otherwise. Callers compare that result against 5. The call-type fallback treats state 13 as OUTBOUND, and the computer special case checks for state 0 before forcing the call to 1 and disposing it. Each of these numbers is a state value that ObservedCall already names, so the code is correct but opaque.

The cause is the literals themselves, not a logic fault. The comments lean on them too ("State 5 means the HFU audio is on this device", "outbound in state 0"), which shows the reader is expected to decode them by hand. I want every state literal in this file to become the matching ObservedCall constant: 0 to STATE_OFFHOOK, 1 to STATE_ONHOOK, 2 to STATE_RINGOUT, 3 to STATE_RINGIN, 4 to STATE_PROCEED, 5 to STATE_CONNECTED, 6 to STATE_HOLD, and 13 to STATE_REMINUSE. Before relying on that mapping I still need to check each constant's value in ObservedCall. A single mismatch would silently change behaviour, and that matters most in getConnectedState and in the two comparisons against its result.

I have to keep the other integer arguments apart from the states. createCall takes a state, then what looks like a direction (1 on the ringing paths, 2 on the outgoing, proceeding and held paths, probably inbound and outbound), then a call index. The off-hook path passes index 4, and the comment about createCall treating index 4 specially refers to that index, not to STATE_PROCEED, even though both are 4. I leave the direction and index literals alone. Naming them is a separate question, and mixing them in would make it harder to confirm that the state swap changes nothing. Likewise the callStatus comparisons (1, 2, 3, 4) are a different protocol field, so they stay numeric.

An alternative would be a local set of constants or an enum inside the adapter. I reject it because it would duplicate what ObservedCall owns, and two sources of truth for the same values could drift apart. Using ObservedCall's names directly ties the adapter to the model it reports into. It also needs no change in any other file.

The edge cases are just the places where states are compared rather than set. Those are the two getConnectedState() == checks, the default branch of the type switch testing for remote-in-use, and the outbound-computer test against off-hook. Each must use the constant whose value matches the old literal, or the hold-SIP-first logic and the computer fallback would take different branches. I'll also reread the nearby comments. They still mention the numbers, which stays accurate as long as the values are unchanged.

For testing, nothing new in behaviour is expected. A good test pins the constant values against the old literals, or checks that getConnectedState returns STATE_CONNECTED with audio connected and STATE_REMINUSE without. It should also confirm that each callStatus path leaves the observed call in the same state as before, for example held for status 2 and ringing-out for status 4. Finally, it should check that a computer link asked to go off-hook outbound still ends up on-hook and disposed.